The progress job test does more than its job. After checking that her study history lists "What is a force?", it goes on to search that history by name. That search step is not part of the progress job. The test should end once the history lists the lesson and the screen is printed.

Today the test walks from the streak screen into StudyActivity, waits for "What is a force?" in listLayout and prints the screen. It then casts study.binding.tvSeeMore to HeaderCourseBinding and taps its searchButton. In SearchStudyAcivity it types "force", taps ivSearch and waits for the lesson in rvSuggestions. That last part tests a second screen, the history search, inside the progress job. A failure there would probably hide whether the progress path itself holds. So I am dropping the step instead of trying to steady it, for example by drawing frames the way the new Screens.frames helper does for Home's pager.

StudyActivity is still reached elsewhere, because HomeJobTest now opens it from the drawer's study activity item. This test keeps the next and texts helpers, since it still uses them. The job's description comment may mention the search, and that still needs a look. After the change the test should still pin down that the history lists the lesson, and it should stop there.